The comment list adapter no longer fits the rest of the app. Each row's title is meant to show who wrote the comment, but the adapter reads a title field that the current comment model does not have; the model carries the commenter's name instead. Avatars also still go through an older image utility, while other screens load images through the shared network image helper. The adapter should build again, each row should show the commenter's name, and avatars should load the same way as elsewhere in the app, falling back to the default avatar.

The adapter binds rows in two places: once when it inflates a new view and builds the holder, and again when it reuses a recycled view through getTag(). Both fill titleView from comment.title. The Comment class now has userName, avatarUrl, time, category, sourceTitle, content, replyCount and praiseCount, but no title. The row's title slot is really the author line, so userName is the right field. The other fields the adapter reads (content, praiseCount, replyCount, category, sourceTitle, time, avatarUrl) all still exist on the model, so those bindings can stay as they are.

For the avatar, the adapter calls ImageUtil.getInstance().displayImage with the context, the CircleImageView, the URL and avatar_default twice. UserCenterFragment and MessageItemAdapter already use ImageHelper.load from the network package with that same argument order: context, view, url, then two fallback drawables. I will switch to that call and keep both fallbacks as avatar_default, so a missing or failing URL still shows the default avatar. I could call the getUserName getter that Comment already has, but the adapter reads public fields everywhere else. Keeping direct field access keeps the change small and consistent. I am leaving the existing MY COMMENT log line alone.

Both binding paths have to change the same way. Otherwise a recycled row would still hit the old field or the old loader. The import also moves from util.image.ImageUtil to network.ImageHelper. I still need to check whether anything else in the project calls ImageUtil, or reads title on Comment, before I can drop either.

A test should bind a Comment with a known userName and avatarUrl through both a fresh view and a recycled one. It should check that titleView shows the userName, and that the avatar request goes to ImageHelper.load with avatar_default as both fallbacks.